The maintenance list adapters still carry parameter names that mislead readers. The constructor names its list "worldpopulationlist", and the adapter overrides use terse names like "i" and "viewgroup" instead of the usual "position" and "parent". The parameters should say what they hold, in line with Android conventions, so the adapters are easier to read and maintain. Behaviour must not change.

In MantenimientoAdapter the constructor takes a List<MantenimientoProperties> called worldpopulationlist and stores it in mantlist. That name says nothing about maintenance data. getItemId(int i) and getView(int i, View view, ViewGroup viewgroup) use names that differ from the framework's own signatures, so anyone reading the row lookup mantlist.get(i) has to work out that i is the list position. I'll rename the list to arraylist, i to position and viewgroup to parent. Only the names change. The ViewHolder recycling, the colour read from the "Fnt" preference, and the trim on getClientName stay exactly as they are, including the existing exceptions noted in the comments.

The same naming problems show up in MantenimientoClientAdapter, the OnItemClickListener in MantenimientoMovilDetail, and the onClick(View arg0) handlers in MantenimientoMovilAdapter. I'll apply the same conventions there so the package reads consistently. Callers pass the list by position, so no call site changes. The risk is a missed reference, which would fail to compile rather than misbehave. A test only needs to confirm that the list still shows the same trimmed client names and that getItemId still returns the position.